The ad blocker's set of blocking rules, and the public methods that add and remove entries from it, are called "allowed" domains. In fact every entry in that set is a rule that makes requests get blocked: the filter loader puts every non-exception, non-hide rule there, and the block menu and site settings toggle entries in it to block a site. The misleading name invites callers and tests to get the meaning backwards. The set and its add and remove methods should be named for what they hold, blocked domains, with behaviour left exactly as it is.

Right now AdBlocker keeps a static HashSet called allowedDomains. The request check reads it and tests whether it contains "||host^", "||host", or "|" followed by the URL. The filter loading task fills it with every line that is not a header, a comment, an "@@" exception or a "##" hide rule, and blockedCount counts it. addAllowedDomain inserts a FilterRule when findByUrl returns null and then adds to the set. removeAllowedDomain deletes the database row if one exists and always removes from the set. BlockMenuClickListener and the site-settings callback in CallbackDispatcher build "|url" or "||host^" strings and toggle them through these methods, and WebPageTest waits for "||ads.example.test^" to show up in the set. All of this is blocking, so "allowed" says the opposite of what the set does, and exception rules already live in their own exceptionRules set.

I'll do a pure rename: the field becomes blockedDomains and the methods become addBlockedDomain and removeBlockedDomain. I'll also rename the local speedDialDao to ruleDao, because it holds a RuleDao and the old name points at an unrelated feature. I'm not changing behaviour. The duplicate handling stays as it is: the database decides, and a rule that already exists inserts nothing and returns false. Remove still returns the in-memory result even when no database row exists. I'm keeping the existing comments that describe these quirks rather than changing them as part of a rename. reload keeps clearing the sets before the fill task runs, leaves pendingRules alone, and has the task clear matchCache and hostCache.

Since the field and methods are public, every reference has to move together. That means the uses inside AdBlocker, the filter-loading coroutine and its comments ("not in the hide or blocked sets", the blockedCount example), both branches of BlockMenuClickListener, both branches in CallbackDispatcher, and the wait loop in WebPageTest. I'll also search the project for any other references to allowedDomains, addAllowedDomain or removeAllowedDomain, and for string-based or reflective access that the compiler would not catch.

Tests don't need new logic, just the existing ones updated. WebPageTest should still insert a FilterRule for "||ads.example.test^", reload, wait until blockedDomains contains it, and then check that ad_num changes as before. A small test would also be worth having to confirm that addBlockedDomain returns true once and false on a repeat for the same rule, and that removeBlockedDomain returns the set's result whether or not a row exists.